When rain puts out burning leaves, the conversion to burnt leaves is delayed by a random number of ticks. If the block changes during that wait, for example the player breaks it, the delayed task still places burnt leaves there and overwrites whatever is now in that spot. A single extinguish can also apply more than one outcome. Only leaves that are still burning should be affected, and each extinguish should happen once.

In the rain branch, BurningLeavesTickProcedure queues a task through BurntMod.queueServerWork with a delay of 0 to 40 ticks. When that task runs, it writes BURNT_LEAVES at the position without checking anything. A lot can happen in the meantime. The block can be broken, replaced, or already converted by another path. The queued task then puts burnt leaves back, or converts twice. My fix is to record the block type (method_26204) at the time the task is queued. When the task runs, it compares the current block with that recorded type and returns early if they differ. I compare block type and not the full state because the blockstate properties, such as distance or persistence, can change legitimately while the block is still burning leaves.

Further down the same lambda there is a branch that updates flameCount in WorldVariables and marks it for sync. After it, execution falls through into the code that, with burning off in the config, sends the leaves straight to burnt. I think this is wrong, and a return after the flameCount update ends that path. A test should break the leaves during the delay and confirm that no burnt leaves appear. A second test should confirm that the flameCount path does not also run the conversion below it.